The delete dialog's two bound text views are named Exittv and Looktv. Those names start with a capital letter and put the type last, which breaks the lowerCamelCase naming the rest of the Java code is expected to follow. They should be renamed to the usual camelCase form, with the view prefix first. The binding and the exit/look button behavior must keep working exactly as before.

DeletDialog declares two @BindView fields, Exittv for R.id.tv_exit and Looktv for R.id.tv_look. Its view binding class finds each required view and casts it into those fields. It keeps the view references for later unbinding and attaches debouncing click listeners that forward to onViewClicked. In unbind it clears both fields and removes the listeners. The field names are the only problem. They look like type names and read backwards compared to the resource ids. I'm renaming them to tvExit and tvLook, which mirrors tv_exit and tv_look.

The binding class writes the fields directly by name, so it has to change in step with the dialog. That covers the assignments in the constructor, the nulling in unbind, and the descriptive strings passed to findRequiredView and castView, so that error messages name the real fields. The ids, the cast type TextView, the exitViewRef and lookViewRef handling and the listener wiring all stay as they are. If the binding class is regenerated by the annotation processor, it would pick up the new names on its own, but keeping it consistent by hand avoids a stale mismatch. Any other code that uses Exittv or Looktv, inside the dialog or elsewhere, still needs a search. A check should confirm that the project compiles, that both views bind without a missing-view failure, and that tapping exit or look still calls onViewClicked once.